The helper that writes a layout node's composite key hash goes by different names depending on the screen: this file calls it applyCompositeKeyHash, while other call sites use setCompositeKeyHash, applyKeyHash or updateCompositeKeyHash for the same four-argument call. That makes the shared code hard to search and keep in step. The row, box and column in this photo card should call the helper by the one name the rest of the screens use, with no change to when the key hash is written.

In this file the row, the box and the column each follow the same pattern. They set the measure policy and the composition local map, then write the key hash only when composer.inserting is true or composer.rememberedValue() differs from the hash. Then they set the modifier. The write goes through DbModelUtils.applyCompositeKeyHash(hash, composer, hash, setCompositeKeyHash). Other screens make the same call under other names, so DbModelUtils carries a spread of names for one job. I am settling it on a single helper, bindWithGroup. The old name here has to give way or this file stops lining up with the rest.

I am only retargeting the three calls. The arguments stay in the same order: the key hash, the composer, the key hash again, and the shared setCompositeKeyHash node setter. The guard around each call stays too, so an unchanged node is still not touched on recomposition. I could keep applyCompositeKeyHash as a thin alias, but then the duplicate names would keep drifting, and that is the problem I am fixing. In this file every caller of the helper moves at once, and the other screens move to the same name. The second and third calls reuse the setCompositeKeyHash local from the first block, and that stays as it is. The same cleanup renames other DbModelUtils helpers too, such as the when-branch error and the remembered-value read. Those calls are not in this file.

A check should pin down that the project compiles with no caller left on an old name. It should also show that recomposing the card with an equal remembered hash skips the write, while first insertion or a changed hash still performs it, for each of the row, box and column.